The calendar bottom popup's view binding looks up its children (the calendar view, the current-day frame, the calendar button, the toolbar row and the four text views) through an ID class, `R.id_2`, whose purpose is unclear. Every other place that touches this layout, including the new date-picker popup, refers to those views through the project's normal `R.id` constants. The binding should resolve exactly the same IDs the layout declares and the popup uses, so that it builds and finds the real views. Several other binding classes have the same problem and need the same treatment.

The binding's static bind method runs a labelled block, `missingId`. For each child it first stores the resource ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If any lookup returns null, it breaks out of the block to the error path, which uses `id`. If every lookup succeeds, it builds and returns the binding from inside the block. All eight lookups (calendarView, fl_current, ib_calendar, rl_tool, tv_current_day, tv_lunar, tv_month_day, tv_year) currently go through `R.id_2`.

The new popup reads these same views with `findViewById(R.id.calendarView)`, `R.id.tv_month_day` and so on. So `R.id` is the class that holds the IDs from the layout. `R.id_2` is at best a second namespace and probably not something the resource compiler produces at all. Either way the binding would fail to compile, or it would look up IDs that do not match the inflated views and always take the error path.

The fix is to reference `R.id` in both places on every step: the assignment to `id` and the argument to `findChildViewById`. They have to stay paired, because the error path reports whichever ID is held in `id` when the block exits. If only the lookup were changed, a missing view would be reported under a stale or unrelated ID. I'm not adding an alias class or a mapping from `id_2` to `id`. That would keep an unclear name alive for no gain, when the layout and its callers already agree on `R.id`. The order of the lookups and the early-exit behaviour stay as they are, so the first missing child is still the one that gets reported.

The same substitution is needed in `LayouttoobarBinding` and `LayoutPopupBottomBinding`, and probably in the other bindings. I still need to search the project for any remaining `R.id_2` references so none are left half-converted. For tests, one should inflate the calendar popup layout and check that binding succeeds with non-null fields. Another should remove one child and check that the failure names that child's `R.id` resource.